The logging facility in app.core is still named Logger2. The suffix suggests a second or interim version, but it is the logger everything uses. Every caller, from FcmManager's registration and Play Services checks to adapters, fragments, activities and SessionManager, refers to it by that name. We want the logger to go by its plain name, Logger, everywhere it is used, and the app should build with no references to the old name left. Logging behaviour, tags and messages must not change.

At present FcmManager logs through Logger2.instance. It uses warn when there is no saved fcmToken ("Registration not found") or when the app version has changed ("App version changed"). It uses verbose in register and updateToServer and when the device is not supported, log for a user-resolvable Play Services error string, and logException when the token task fails. The call sites only use the name. Nothing about their behaviour depends on it, so the change here is purely a rename: each Logger2 becomes Logger, and the "FCMManager" tags, the message text and the surrounding control flow stay exactly as they are.

The name has to change at every call site at once. Other classes in the app use it too: LevelBadge, StringKt, the JSON adapters, ItemDetailFragment, MiniBannerLayout, UpdateProfileActivity, SessionManager, EntryListAdapter, IntroActivity and ShoppingFragment. Some of them go through INSTANCE and others through instance, and each keeps whichever accessor it already uses, so both accessors probably need to stay available on the renamed type. I could keep a Logger2 alias that delegates to the new class, but that would keep the confusing name alive. A clean rename is simpler. In FcmManager there is no import of Logger2 in the parts I am touching, which suggests it resolves another way, probably by living in the same package or through an import elsewhere in the file. That still needs a look so the new name resolves.

There are no runtime edge cases. The main risk is a missed reference or a clash with some other Logger type that a file already imports. Compiling the whole project is the real check, along with a search confirming that no Logger2 remains.